The refresh type column for text indexes always shows "Manual", even for indexes created with AUTO REFRESH or IMMEDIATE REFRESH. Users looking at a table's text indexes cannot tell how each index is kept up to date. The displayed refresh type should match how the index was actually defined: Manual, Automatic or Immediate, with the existing localized labels.

Right now SATextIndex stores column 10 of the load query as a string in _refreshType. getDisplayRefreshType then compares it against "A" for automatic and "I" for immediate, and anything else falls through to manual. The catalog value the query returns there is probably a numeric code and not a letter: 1 for manual, 2 for automatic, 3 for immediate. That means neither comparison ever matches, so every index shows as manual. The fix is to read the column with query.getInt, store _refreshType as an int, and map 2 to TXTINDEX_REFRESH_TYPE_AUTO and 3 to TXTINDEX_REFRESH_TYPE_IMMEDIATE. I keep manual as the default for 1 or any other value, and I write the numeric codes into the javadoc so the mapping is recorded.

I considered keeping the string and comparing it against "2" and "3", but the value is numeric, so an int is the more honest type. I still need to check whether any other code reads _refreshType as a string. For the test, the table fixture should create its text index with AUTO REFRESH EVERY 1 HOURS and assert that the text index panel shows "Automatic" for COL_REFRESH_TYPE. A manual-only fixture would pass even with the bug.